The settings screen still calls data-binding and Snackbar through short, opaque entry points such as `d_2.d`, `binding.E`, `Snackbar.h` and `.k()`, and it uses a header field name that no longer matches the layout. It should use the standard AndroidX DataBindingUtil and Material Snackbar API, with binding names that match the current layout. Then the activity compiles against the real libraries and reads like the other screens being moved to the same API.

Right now SettingActivity inflates its layout through `c1.d_2.d(this, R.layout.activity_setting)` and casts the result to `SettingsBinding`. It hides the header's `btnOption` and shows a failed sign-out response with `Snackbar.h(binding.E, ..., -1).k()`. The same cleanup is under way in ChangePasswordActivity, CMSActivity, ProfileActivity and the notification menu listener. Between them, they swap these opaque calls for `DataBindingUtil` from androidx.databinding and for `Snackbar.make(...).show()`. Each also uses `getRoot()` where it used the raw root field, and `btnMenu`/`btnBack` for the header buttons. To keep this screen consistent, I use `DataBindingUtil.setContentView` and `Snackbar.make(binding.getRoot(), ...).show()`. I keep the `-1` duration as it is. I don't add a private helper here, because the other screens call the library directly.

The binding class for `activity_setting` is `ProfileBinding2`, so the field type and cast change to match it. The header in that layout exposes `btnMenu` where `btnOption` used to be, so I hide that button instead. `headerBinding.btnBack` and `signOutButton` keep the click listener they have now, and `ImageUtils.logout` still runs on success. I still need to check the rest of the class, and `SettingsClickListener`, for other uses of the old binding fields. A quick check should confirm three things: the settings screen opens with the menu button gone, back and sign-out still respond, and a failed response shows the server message in a short snackbar on the root view.